Restoring a Google Drive backup works only from inside the backup/restore screen's view model. There, the whole sequence is written inline: fetch backup.json, download the image, video, video-thumbnail, audio and sticker folders, then reload the entries. Other callers cannot trigger a Drive restore without copying those steps. The restore should be reusable from any caller and report plain success or failure, with the view model behaving as before.

Right now `BackUpRestoreViewModel` calls `drive.initDriveService()`, searches for the backup, and then does the restore itself. It takes the first emission of `restoreBackup(accountId, driveId)` and bails on `DriveRestoreResult.Failure`. It runs the five media downloads and returns on the first `DownloadResult.Failure`. Then it calls `repository.reloadFromBackup()`. At each step it maps the outcome straight to a localized string. Mixing UI text with the restore steps is what blocks reuse. So I'll move the steps into a suspend extension on `DriveRepository`, placed next to `reloadFromBackup` in the shared file. It takes the `DayNoteRepository`, the drive id and an optional account name, and returns the existing `RestoreResult` type instead of strings.

I keep the order unchanged. The extension initialises the service itself so callers needn't remember to. A null name becomes an empty string for the downloads but goes to `restoreBackup` unchanged. The downloads all run before any failure is checked, same as today, so the entries still only reload once every folder has downloaded. The view model still does its own search and "no backup" handling, and it maps Success, Failure and Error to messages. A test should pin down three things: a restore failure skips the downloads, a download failure skips the reload, and full success reloads the entries.